Exporting rows to Excel only works when the rows come as a List. Passing any other collection, such as a LinkedHashSet of row maps, fails inside the export config instead of producing a sheet. Callers should be able to export a Set, an array or a single bean, with rows kept in the collection's iteration order.

Today `getValuesDefault` in `ConfigDataDefault` walks `src` through a hard cast to `List`. Any other `Collection` handed to `excel.export` fails with a ClassCastException, even though the loop only needs iteration. The javadoc even says "src must be a List". I want to widen the accepted input in this one method rather than make every caller copy into an ArrayList. Iterating a `Collection` directly covers sets and other collections. Wrapping an `Object[]` with `Arrays.asList` covers arrays. Anything else gets wrapped in `Collections.singletonList` and treated as one bean. A primitive array such as int[] is not an `Object[]`, so it would probably fall into the single-bean branch. The existing behaviour stays as it is: null `src` returns null, null elements are skipped, and no cells means null. I need the imports for `Arrays`, `Collection` and `Collections`, and the javadoc should describe the new accepted shapes.

For the test, I build a `LinkedHashSet` of two row maps, "pen" then "ink", export with one column, and read the result back as an HSSF workbook. It should pin down that `export` returns true and that rows 1 and 2 of the first sheet hold "pen" and "ink" in insertion order. That proves a non-List collection goes through end to end.